On the purchase-info screen, the submit button's click handling has to live in its own listener class. That listener cannot reach the screen's dialog, payment and binding steps because they are private to the view. Once a payment finishes, nothing puts the back button back or updates the title, so the user can stay stuck on the screen. The balance and account lookups also still use the old manager and loader accessors, which no longer match. I want the listener to be able to drive the purchase flow, the back button to return when a payment ends, and the lookups to use the current accessors.

Right now `showInputDialog`, `showPayDialog`, `startPayment` and `bindBuyInfo` are private in `BuyInfoView`. The submit button is wired to a `SubmitClickListener(this, (byte) 0)`, so any separate listener that is meant to open those dialogs or start the payment has no access to them. The view also has no single place that undoes the "payment in progress" state. Nothing removes the `STEP_TWO` callback and puts `showBackButton` back to true. The sibling `BuyInfoContent` is getting an `endPurchase` for the same need, so both screens should end up with the same shape.

I'll drop `private` on those four methods so they become package-private, not public. That is enough for a listener in the same package and keeps them off the wider API. The submit button will use a dedicated `BuyInfoSubmitListener`, still passing `this` and the `(byte) 0` selector, since the selector probably picks which action to run. I'll add a `final` `endPayment()` that removes `STEP_TWO`, sets `showBackButton = true` and calls `refreshTitle()`, so the title bar actually redraws with the back button. Unlike `endPurchase` in the sibling, this one refreshes the title, which this view seems to need for the change to show up. I'm making it `final` so a subclass cannot skip restoring the back button.

The accessor updates follow the manager changes elsewhere. The cached balance comes from `BalanceManager.getInstance().getCoinBalance()` and the account label from `ImageLoader.getInstance().getUserName()`. I still need to check that `getCoinBalance()` returns the same type as the `balance` field and can return null. The existing null check and the later fresh query through `BalanceCallback` both rely on that.

For edge cases, `endPayment` may run when `STEP_TWO` was never registered, for example after a failure before the request went out. I need to look at whether `removeCallback` tolerates a missing key. Whoever ends the payment, probably the payment callback or the listener, still has to be made to call `endPayment`. A test should check three things: that after `endPayment` the `STEP_TWO` callback is gone, `showBackButton` is true and the title has been refreshed; that the submit listener with selector 0 reaches the right flow; and that the balance and account labels fill in from the new accessors, including when the cached balance is null.